In the main startup code, the array holding the loaded pixel data is named `ip`. A reader would most likely take that to mean an IP address, which is especially misleading in a program that sends DMX over the network. The variable should have a name that says it holds pixels. Nothing about what the program does should change.

The main method builds a two-dimensional int array from `loadPixels(fixtures, univ)` and stores it in a local called `ip`. That local is used in three places: the "Loaded N Pixels" startup message prints `ip.length`, and both `layerOne` and `layerTwo` are built with `ip` as their first argument. The name is the only problem. In code that also sets up a `DradaNixInterface` and an `ArtDmx` packet, `ip` reads like a network address, not a pixel table. Its neighbours are named for what they hold (`dmx`, `fixed`, `files`, `univ`), so I'll rename it `pixels` to match them and the loader that fills it.

The variable is local to the main method, so every reference sits right there. I need to update the declaration, the `.length` call in the println, and both `Layer` constructor calls. Missing one would leave a compile error, not a hidden bug. No other file needs to change, because `Layer` only receives the array as a parameter. There is no new behaviour to test. The code compiling and the startup output looking the same is enough.